List-row taps in the UI tests are sometimes swallowed. The app's lists ignore a tap that comes within 500 ms of the previous one, so a test can fail depending on how fast it runs. Row taps should register every time, so the tests stop being flaky.

In the village detail test, the row of the type-"4" VillageNotifyListFragment list is tapped with a plain performClick, and the test then waits for a started activity. The lists drop a tap that lands within 500 ms of the one before (ClickFilterUtils). A click that follows soon after an earlier click in the same run is therefore probably ignored. The test would then wait for an activity that never starts. HomeFragmentTest already works around this with an inline Thread.sleep(510) before each menu tap in one of its tests.

I don't want that sleep copied into every test. I'll put it once in a shared View.tap() helper in com.peltelor.app.home, next to row() and withText(), and use it for every list-row tap in the test classes, including this one. Here that means importing tap and replacing performClick on row(0). What this test checks afterwards stays the same: an activity is started and the next started activity is the article.